In the checklist edit screen, if I type values into a group that contains a detail (repeating) section and then open the signature screen, my unsaved entries are lost when I come back. This hits both the detail cells and the items in groups after the detail. Edits should survive the round trip to the signature screen and back, so inspectors don't have to re-enter data.

Before leaving for another screen, getDataChkChange2 collects the on-screen values that differ from mXmlData, keyed by ItemNo, for VIEW_CHANGED. It walks each check group from getmItemNoFrom()-1 to getmItemNoTo()-1 exactly as declared. It applies none of the skipcnt shift that writeOutXml and getDataChkChange apply. So the cells between DetailStart and DetailEnd are never read. Every later group's range is off by the number of detail rows, which means their values are probably read from the wrong items or missed. I'll do what writeOutXml does. When a DetailStart is met, I count forward to DetailEnd and extend checkItemNo by that count. I carry skipcnt into the next group's start and end and reset it per group. Reusing the existing convention is better than inventing a separate detail walk, because the three methods then agree on indexing.

The test needs a sign item, so it builds a list with item 13 turned into a Sign type. It edits a detail cell ("3_1_2") and an item after the detail ("14"), then taps the sign field and presses back from CheckListSignActivity. It then asserts that both values are still on the reopened edit screen. The test covers the detail case and the shifted later group.